The flanger knob does not fit the shared knob and slider contract the other mixer controls now use. The flanger toggle reads the knob's value through a common accessor, and every control implements a preference-save hook. Bring the knob in line so the mixer compiles and stays consistent.

FlangerKnob currently sets itself up with setKnobStyle(0) and loadSkin, and only when ModeFlags.isFeatureAvailable(1) is true. Its stateChanged pushes the curve-shaped value to this.player.setFlanger. Its delay accessor is called getDelayMs, which returns getValue() * 50. The base class contract appears to have moved. ChannelVolumeSlider now overrides getMappedValue and savePreference. FlangerToggleButton now calls controller.getFlanger().getMappedValue() and passes the result to player.setFlanger together with the enabled flag. So the knob has to expose the same names. Otherwise its @Override annotations no longer match and the toggle cannot call it.

I'll rename getDelayMs to getMappedValue and keep the same scaling. I'll add an empty savePreference override, since the flanger setting is probably not persisted, like the volume slider. The skin calls become setSkinMode and loadImages. stateChanged will route through this.owner.setFlangerValue, because the player's setFlanger now takes the enabled flag plus a value. The curve formula and the onDragStart hook stay unchanged. A test should check that getMappedValue returns value × 50 and that the toggle forwards it on select and on reset.